In the branch of the group-building code that handles foreign VIP groups (the otherVipGids check), the new GroupLine is held in a variable named chinaGroup, even though the group is marked abroad and VIP and is added to otherGroups. The name misleads readers. It should be renamed to match what the group is, with no change in behavior.

Inside the otherVipGids branch, the method creates a GroupLine and sets abroad to true, VIP to true and extra to false. It copies the id, name, description, icon URL and privilege from groupLine and then adds it to otherGroups. The local is called chinaGroup, probably copied from a branch that handles domestic groups. Anyone reading this block gets the wrong idea: the comment says 国外VIP组 (foreign VIP group) and the object goes into the foreign list, yet the name says China. I am renaming it to otherVipGroup, which fits otherVipGids and otherGroups.

I am only renaming the variable. I am not pulling the repeated field copying into a helper, even though that pattern probably appears in nearby branches. Doing that would make this a refactor that needs more review. The rename stays inside this block, so nothing outside it is affected. Every setter and the add call stay as they are, so no new test is needed. Existing tests on the group list should still pass, and they should confirm that foreign VIP groups are still marked abroad and VIP in otherGroups.